Opening the settings screen through launchSettingActivity ignores the SettingBean the caller passes in. Today it goes through a URL-based launch dispatch that carries none of the caller's configuration, so the settings screen cannot reflect what the host app asked for. The settings page should open directly from any Context, including non-Activity ones, with the caller's configuration delivered to it.

Right now launchSettingActivity builds a host from NetSeverUtils.getHost2() plus a StringDecoder string, then hands a composed string to LaunchDispatcher.dispatchLaunch. The bean parameter is never used, so whatever the caller configures is lost. The decoded strings are unclear, and I don't want the settings screen to depend on that remote-host routing at all. Passing the bean through a launch string would mean serializing it into the string and parsing it back, which is fragile. A direct explicit Intent to SettingActivity is simpler and keeps everything local.

I'll create an Intent targeting SettingActivity, put the bean in as an extra under a key constant on SettingActivity (SETTING_CONFIG), and add FLAG_ACTIVITY_NEW_TASK because the parameter is a plain Context that may not be an Activity. I'll start it via AppUtils.startActivitySafely so a launch failure doesn't crash the host. That requires SettingActivity to exist with that constant and read the extra, SettingBean to be Serializable or Parcelable, and the activity to be declared in the manifest. All of that still needs a check. A test should confirm that the launched intent targets SettingActivity, carries the same bean under SETTING_CONFIG, and has the new-task flag. It should also cover a null bean.